The Robolectric activity host used in our tests ignores two things real apps rely on. When an activity starts another with FLAG_ACTIVITY_CLEAR_TOP and an instance of that class is already on the stack, the host just pushes a new instance on top. Real Android finishes everything above the existing one, and then either delivers the intent to it (singleTop) or recreates it. Services started from activities are also dropped silently. Tests of navigation flows that return to a home screen, or that kick off a service, therefore behave differently from the device. Both should follow platform behaviour.

Right now `start` resolves the target class from the intent's component. It pauses and stops the current top if the stack is not empty, then builds and sets up a fresh controller, recording the request alongside it. Intent flags play no part. The loop that drains Robolectric's recorded starts only asks `shadowOf(activity).getNextStartedActivityForResult()`. Anything the app sends through `startService` stays queued in the application shadow and never runs.

For CLEAR_TOP I check the flag before the existing pause/stop logic. I search the stack from the top down for an activity whose class equals the target, so the nearest match wins, as on the platform. If there is no match, nothing changes and the normal start proceeds. If there is a match, I finish every entry above it by calling the activity's `finish()` and then the host's own `finish(index)` for the last index, so the host's bookkeeping and the activity's state stay consistent. Next I decide whether to reuse the instance. The launch mode can be declared in the manifest or requested with FLAG_ACTIVITY_SINGLE_TOP, so I read `launchMode` from `getActivityInfo` on the package manager and also check the flag. If either says singleTop, the surviving top gets `newIntent(intent)` and `start` returns `current()`. Otherwise the matched instance is finished too and the normal path creates a new one. The package manager call can throw NameNotFoundException, and I turn it into IllegalStateException alongside ClassNotFoundException. One thing I still need to check is whether `finish(i)` already drives the lifecycle of the activity beneath and whether that clashes with the following `top().pause().stop()`. When nothing remains above the new start, that pause should be skipped by the `stack.isEmpty()` guard.

For services, each pass of the drain loop pulls `getNextStartedService()` from the application shadow. I run it with `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`, which is enough for the service to do its work synchronously. Binding and stopping are out of scope. Polling once per pass only handles one service per iteration unless something else sets `changed`. That is probably acceptable, but worth noting.

Tests should pin down several cases. A→B→C, then C starts A with CLEAR_TOP in standard mode, leaves a single new A, with B and C finished. The same flow with singleTop, whether from the manifest or the flag, keeps the original A and it receives onNewIntent. CLEAR_TOP with no matching activity behaves like a plain start. A service started from an activity actually has `onStartCommand` run.